The race table's tab navigation history is held in one view model stack, but callers refer to it under different names: `tabHistory` in some places, `historyStack` in others. `ErrorCode` and `StringUtils` are also imported from several different packages. The race table code should use one name for the history stack and one canonical package for each utility, so it compiles consistently and is easier to follow.

Today this listener reads `raceTableViewModel.tabHistory.peek()` in two places. The first picks which tab's refresh time to use; tabs other than the listed ones such as `LL_EXPECTED` and `LL_DATA_ANALYSIS` fall back to the default. The second decides whether the ad offset adds the header height, `space_205` and the medium-rectangle height when the top entry is `LL_OUT_OF_CLOCK`. Other files reach the same stack as `historyStack`. I'm settling on `urlPages` as the single property name. The entries are (tab code, URL or null, raceId) triples, and I'm changing no logic, only the reference. The click listener, action handler, `RaceTableAction` and `OtherJyoSelectListener` need the same rename. Any remaining references elsewhere still need a search.

The imports move to `app.error.ErrorCode` and `util.StringUtils`, matching the other files I'm touching. The second peek uses `.first` without a null check. An empty stack would throw there, and the rename leaves that unchanged. A test should pin down that pushing an `LL_OUT_OF_CLOCK` entry still makes the offset include the extra dimensions, and that the refresh tab code resolves as before.